In the player challenge screen, the method that decides which warning to show for the selected opponent takes an array parameter named Team_list. The method only uses it to compare each entry against Constants.PLAYER1_MONEY and to show the "insufficient balance" text, so the entries are the coin amounts bet on each challenge, not teams. The misleading name makes the balance check hard to follow and easy to misuse. The parameter should carry a name that says it holds per-challenge bet amounts. The screen's behaviour must stay exactly the same.

setLockText(boolean[] list, int[] Team_list) runs two checks in order. First it looks at the ten player2image buttons, and if the selected one has its flag set in list, it takes the first branch. Otherwise it checks, for each of the ten buttons, whether that button is selected and Constants.PLAYER1_MONEY is less than the matching entry of the second array. If so, it sets info_text to the localized TEXT_ID_Insufficient_Balance string. The only use of the second array is that comparison against the player's money. So it holds the coins needed to take on each challenge, and "Team_list" hides that.

I'm going to rename the parameter to betCoins. The name should match how the array is used, and there are no teams anywhere in this logic. I considered a bigger cleanup, such as collapsing the ten-way condition into a loop over the image buttons. I'm leaving that out so this stays a pure rename with no chance of changing which branch fires. The same goes for reordering the checks or touching the first branch. The related edits elsewhere are the same kind of work, renaming unclear locals like note to firstUndefeated and swapping mislabelled next/previous names, so I'm keeping this one just as narrow.

Because only a parameter changes, every use inside the method needs updating: all ten betCoins[0] through betCoins[9] references in the balance condition. Parameter names aren't part of the method's signature for callers, so call sites don't need to change. I should still glance at how callers build the array, to make sure it really is bet amounts and the new name isn't wrong in its own way. Some callers may use a local variable with the same misleading name, and it could be worth renaming that too, but that needs a look first.

A test should confirm that behaviour hasn't moved. With a challenge selected that isn't locked and whose bet is greater than PLAYER1_MONEY, the insufficient-balance text appears. When the bet equals the money, that text does not appear, since the comparison is strict less-than. A locked selection still takes the first branch ahead of the balance check.